Other parts of the app, not just the share sheet's buttons, need to share what the most recent share sheet was set up with, to a target they pick. "wx" should go to a WeChat chat, "pyq" to WeChat Moments, and anything else to the system share sheet. Callers also need to swap in a different picture first.

Today ShareDialog keeps its content in fields such as mImagePath. It can already send through shareToWeChat, given a WeChat scene and a tag, and through shareToSystem. Those paths are only reached from the sheet's own menu, through mMenuListener. Code that wants to fire a share to a known target, without the user tapping a cell, has no handle on the dialog and no way to change the picture. So I am adding a small inner helper class that is not static. Because it is an inner class, it reads and writes the owning dialog's fields directly. Each constructor call stores one in a static field, so the latest dialog is always reachable. The other way would be to thread the dialog reference through every caller, and the callers probably do not have it.

The helper maps "wx" to WXSceneSession and "pyq" to WXSceneTimeline, and sends every other string on to shareToSystem. Callers must handle the static field being null before any dialog exists. The static field also keeps the last dialog, and its activity, alive, which is worth a later look. Tests should pin the target-to-route mapping, check that a replaced image path is used by the next share, and check that building a new dialog replaces the helper.